When the app opens a mail to the developer, the subject and body arrive broken if they contain characters like "&", "#" or "%". For example, "Tom & Jerry #2" gets cut short or split, and "100% done?" decodes wrongly. The mail app should receive the address, subject and body exactly as the app wrote them, so reports and feedback reach the developer intact.

AppUtils.sendMail probably puts the subject and body into the mailto: data without escaping them. A mail app reads that data as address?query and decodes each field, so the raw text breaks it. "&" starts a new parameter and cuts the subject in two. "#" is taken as the start of a fragment, so everything after it is dropped. A bare "%" starts an escape sequence that is not valid. My fix is to percent-encode each value on its own before joining it into the query. I should not lean on Uri.Builder's query helpers. A mailto: URI is opaque, so those hierarchical helpers probably don't give the address?query form that mail apps expect. The address has to stay readable as it is; "@" must not be mangled. A literal "?" inside the body must not confuse the first split between address and query.

The test builds a real Activity under Robolectric and calls sendMail with "developer@mail.example", "Tom & Jerry #2", "100% done?" and null as the last argument. It then takes the started intent's encoded scheme-specific part and splits it once at "?". It parses the rest as an encoded query. It checks that the address matches and that getQueryParameter gives back the subject and the body exactly.